The results module still depends on the old Android Support Library and an old ButterKnife API. ObreTroFragment and its sibling fragments import Snackbar, ContextCompat and SwitchCompat from the android.support packages, and they bind views with @Bind. This blocks moving the project to AndroidX and to a current ButterKnife release. The module should build against AndroidX, the Material components and the newer ButterKnife annotation. Every fragment should keep binding the same views and behaving exactly as it does today, with no functional change to the training plan setup screen.

ObreTroFragment gets Snackbar from android.support.design and ContextCompat from android.support.v4. SwitchCompat comes from android.support.v7. Its ten view fields are injected with ButterKnife's @Bind: the title, the cardio seek bar, the cardio time label, the switch, the three workout RadioButtons with their RadioGroup, the start button and the cardio icon. The @OnClick import stays. The problem is that the project is migrating as a whole. Once the build moves to AndroidX and a ButterKnife version that provides BindView, these imports will no longer resolve.

The fix is a one-to-one swap. Snackbar moves to com.google.android.material.snackbar. ContextCompat moves to androidx.core.content and SwitchCompat to androidx.appcompat.widget. Each @Bind(R.id.x) becomes @BindView(R.id.x) with the same id and field. I could not shim the support packages with Jetifier and leave the source alone, because Jetifier rewrites only library dependencies, not this module's own source, and the other fragments in the module are being converted the same way. NutritionListFragment, the fitness test and assessment test fragments, and FitnessTestQuestionsFragment all get the same treatment, so doing it everywhere keeps the module consistent. Some of those siblings bind with numeric ids inside braces, like @Bind({2131952094}). @BindView takes a single id, so there the braces must go. This file uses plain R.id references, so that case does not come up here.

This file also needs a new import for WhyCardioFragment from the features.trainingplan.trainingplanoverview.obbevik package. That class has probably moved or is newly referenced somewhere in this fragment, and I need to check that the path resolves. Elsewhere NorviVioPagerFragment moves packages as well, so other package reshuffles are in play. Beyond this file, the Gradle dependencies and the ButterKnife annotation processor version must change. Any layout XML that names support classes, such as the SwitchCompat in the layout, probably needs updating too.

Testing should confirm the module compiles with no remaining android.support or butterknife.Bind references. At runtime, opening this screen must show every bound view non-null. Toggling cardioSwitch, moving cardioSeekBar and choosing a workout count must behave as before, and the start button click must still fire.